When the player's free gold reaches its cap, or after a long time without playing, the service is meant to alert the player, but no alert ever appears. The player should see a status-bar notification carrying the message, and tapping it should open the game's main screen.

Right now `showPrompt` in `LordService` is a static method with an empty body. `LordThread` calls it when gold reaches `GameConfig.maxGold`, and `LongIdleThread` calls it after recording the notify time. `LordThread` even builds a `prompt` string first, but nothing is passed, so the message is thrown away. Because the method is static, it has no `Context`, which means it cannot post a notification or load resources. The fix is to make it an instance method that takes the text. Both threads already hold a `lordService` reference, so each call site only needs `lordService.showPrompt(...)` with its message, and the idle thread needs a message of its own.

The method builds a `Notification` whose ticker and content text are the message and whose title is `app_name`. Its `PendingIntent` targets `MainActivity`, and it auto-cancels. It is posted through `NotificationManager` under a fixed id, so a newer prompt replaces an older one rather than stacking. On newer Android versions, posting without a notification channel probably still needs a look.

A Robolectric test should set gold to one short of the cap with `countdown` at 0, then wait for a tick. It should assert that gold equals `maxGold`, that exactly one notification exists, and that its content intent resolves to `MainActivity`.